Starting location through WzLocationClient gets no results back, because the service never learns where its replies should go. Every start should make the service deliver its fixes to this client. The coordinate converter should also be the one shared with the rest of the app.

Right now the start task waits for the connection, then sends the option message (7), built when the task runs, and the start message (2) on the same Messenger. Nothing tells the service which Messenger its replies go to, so fixes probably have nowhere to arrive. INIT (1) carries that reply Messenger. I will send it in the same task, right before 7 and 2. Because all three go through one Messenger, the service handler sees them in the order 1, 7, 2. I could send INIT once from the connection callback instead, but then I would have to reason about its order against queued tasks. Sending it on every start also covers a service that restarted and lost its state. The catch is that the handler must accept a repeated INIT, and that still needs checking.

I also switch the CoordinateConverter2 import to the shared utils class, the same one the fast-location controller now uses. Other callers of the old class still need a look. A test should drive a fake service and assert that it receives 1, 7, 2 in order on each start, with a reply Messenger set, and that fixes reach the listener.